Parceling an upload-start file info object crashes when its totalCount is absent. That field is a Long that the server may leave out, so it can be null. Writing the object to a Parcel then fails. The object should survive a parcel round trip whether totalCount is set or null, and come back with the same value.

Today writeToParcel calls parcel.writeLong(getTotalCount()). Because totalCount is a boxed Long filled from JSON via @SerializedName, a missing value leaves it null. Auto-unboxing then throws a NullPointerException. The creator mirrors this with readLong, so null could never be restored anyway. My fix is to write totalCount with writeValue and read it back with readValue using Long's class loader, casting to Long. This keeps null distinct from zero. A presence-flag byte plus readLong would also work, but writeValue is simpler, and it already encodes a type tag that includes null.

The read and write order must stay identical. totalCount keeps its slot between objectSize and chunkCount. chunkCount and chunkSize are also boxed but remain writeInt/writeLong, so they can still fail on null. That needs a separate look, which I won't take on here. I'll update the class comment to match. A test should round-trip a Parcel with totalCount null and with a concrete value, and confirm the following fields still read correctly.